When the navigation screen asks for traffic along a route and the traffic server answers with an error page instead of traffic data, even with a normal 200 status, the app must neither crash nor hang. The listener waiting for traffic should learn that the request started and then get a clear failure code (500), just as it would for any other failed download. Nothing currently guards this case, so a server that answers with HTML could quietly break traffic display or bring down the app.

Traffic for a route goes through TmcDownloadMgr. It is fed a RouteCaluInfo with start and end points through updateRouteCaluInfo, and it reports progress as integer codes to the listener set with setTmcLisenter. Traffic is only fetched when the application's traffic option is on, so the test first calls setOpenTrafficBlock(true). A 200 answer whose body is HTML is the dangerous case: a check that only looks at the status code passes it on to the JSON parser. How the manager handles a parse failure today still needs a look. It probably should end in the same 500 code as other failures instead of an uncaught exception on the worker thread.

I want to pin this down with a test that uses the real HTTP path rather than a mocked parser. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and point StandInServer.SETTING at it, so the app talks to it instead of the real server. The page returns a UTF-8 HTML body with Chinese text and status 200, which is what an error page from a proxy or gateway looks like. The test builds a route between two fixed points, collects the codes into a list, and waits with until() for 500 to appear. It then closes the manager and asserts the exact sequence 0 then 500. This checks that a start code comes first, that the failure is reported once, and that no stray success code slips in.

The property must be cleared and the server stopped in a finally block, so a failing assertion does not leak the redirect or the port into other tests. No other code file changes alongside this test. So either the manager already behaves this way and the test locks it in, or the parsing path still needs checking before the test can pass.